Prerequisite descriptions that mix ValidIf and ValidIfSet conditions are handled wrongly. Once a ValidIfSet has been seen, every later plain ValidIf is treated as a set and closed by the wrong end tag. The closing ValidIfSet tag is also passed down to the nested condition handler. In addition, a prerequisite inside a valid set is added to the set even when its own ValidIf evaluated false. I want each condition closed by its own tag, and prerequisites whose condition fails kept out of their set.

Right now PrereqDescHandler sets m_foundValidIfSet to true when it meets a ValidIfSet start tag and never clears it. The field's comment says so openly. So one ValidIfSet makes every later ValidIf look like a set, and the handler waits for the wrong end tag. The fix is to assign the flag on every ValidIf or ValidIfSet start: true for ValidIfSet, false otherwise. That matches the start tag and needs no separate reset point that might be missed. I'll update the field comment to say the flag is set afresh for each condition.

In endElement, events are forwarded to m_validIfHandler unless the name is ValidIf. A closing ValidIfSet therefore still goes to the child handler, which probably then sees a closing tag it should not handle. I'll exclude ValidIfSet from forwarding as well, so both closing tags stay with this handler.

When a prerequisite ends inside a set, only m_setBeanValid is checked, so a prereq whose own ValidIf was false still joins a valid set. I'll require m_beanValid as well. The outside-set path already relies on m_beanValid, and the comment there needs rewording to match. Tests should cover three things: a ValidIfSet followed by a plain ValidIf, checking the second closes on its ValidIf tag; a closing ValidIfSet not reaching the child handler; and a prereq with a false ValidIf inside a valid set being left out while a true one is added.